The camera opener's `h` field is declared with a broader type than its real value, so code that needs its `job` or wants to complete it with `U(Unit)` has to cast it to `e8.r_2`. The field's type should expose that directly, so callers, including these tests, need no cast.

In `CameraJobsTest`, two places reach into `opener.h` through an explicit `as e8.r_2` cast. One checks that `job.isCompleted` after the device closes. The other calls `U(Unit)` to complete it before the next open attempt. The cast is needed only because `h` is declared with a looser type than the object it actually holds. A cast in a test hides a type mismatch, and it would fail at runtime rather than at compile time if the field's real class ever changed. I could keep the casts, or add an accessor on the opener, but declaring `h` as `e8.r_2` states what the opener really relies on.

The opener's declaration of `h` needs to change, and any other code that casts it probably needs a look too. The test assertions stay the same: the job completes after `close`, the next `z("0", listener)` throws `CameraAccessException`, and the error codes come out in the expected order once `h` is completed with `U(Unit)`.